Several checkout files import CheckoutFeatureFlags under the alias NativeCheckoutFeatures, and a few other imports are aliased too. Readers cannot tell which type is meant without checking the imports, and searching for usages misses these sites. Every place should refer to the type by its real name.

In this providers module, createGeolocationRequirement takes a NativeCheckoutFeatures. That name is only an import alias for app.checkout.CheckoutFeatureFlags. The same alias also appears in MapModeController, CheckoutViewModule, CheckoutDataModule, CheckoutFeaturesFactory and CustomerDetailsViewModel. The last one also aliases CustomerDetailsAction as CustomerDetailsUiEvent and ErrorCode as IssueCode. The aliases change nothing at runtime; they only hide the real type name. My fix is to drop each `as` clause and write the real type everywhere the alias appeared.

I want to keep parameter and property names like nativeCheckoutFeatures unchanged, so call sites and named arguments still work. The KDoc in CheckoutFeaturesFactory names the constructor, so it has to read CheckoutFeatureFlags too. A plain name import could clash with another import of the same simple name. I need to check that nothing else in these files is already called CheckoutFeatureFlags, CustomerDetailsAction or ErrorCode. No test needed; behaviour is unchanged, so a clean compile is the check.